The registration form's data-binding class does not build against the real AndroidX, data-binding and Kotlin libraries. It refers to classes and methods by unclear short names, such as `p_2`, `v0_2`, `x_2`, `f_2`, `kc.Pair`, `k0_2`, `o()`, `g()` and `w()`, which do not match those libraries' APIs. It also gives no way to set its view model through the standard generic variable setter.

The class should compile against the real libraries and read like ordinary generated binding code. Passing variable id 24 through that setter should set the view model. Binding, rebinding and navigation should behave exactly as they do now.

This class binds a `LoginViewModel` to a form with two included `layout_input` bindings, one for email and one for password. It tracks `mDirtyFlags`, with 0x20 meaning a full rebind. It re-registers the email and password states as fields 3 and 1, and pushes state into the included bindings before running them. It also holds click listeners that open `RegistrationFragment` or `ForgotPasswordFragment`, passing `PREFILLED_EMAIL` when the email text is not null. The logic is sound, but every framework touchpoint goes through a name that does not exist in the libraries we build against. That covers the constructor type `androidx.databinding.f_2`, `ViewDataBinding.f_2` with its `.a(...)`, and `q`, `o`, `t`, `w`, `e`, `g`, `h`, `m`, `r` and `u`. On the fragment side it covers `p_2.V` and `v0_2.h`, and elsewhere `kc.Pair` and `kc.Unit`. As written the class cannot compile, and it cannot override the real `ViewDataBinding` hooks.

The fix is to map each of these to the public API it plainly stands for, judging by how it is used. `mapBindings` maps the views, `invalidateAll` and `requestRebind` drive rebinding, and `updateRegistration` registers observables. `notifyPropertyChanged(24)` follows the view model being set. `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner` cover the rest of the binding lifecycle. Fragments get `Fragment.setArguments` with `BundleKt.bundleOf`, and pairs become `kotlin.Pair` and `kotlin.Unit`. The observable text read `.d()` becomes `.get()`.

Two spots need more than a rename. First, the included bindings are linked by writing a field `D` on them directly. I will call `setContainedBinding` instead, which is the supported way to link an included binding to its parent, rather than reaching into a library field. Second, `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old `.a(1, indexes, ids, names)` call used a different order, so the arguments must be reordered, not just renamed. I will reorder them here, and the terms binding needs the same reordering.

The focus listener is typed with an unclear `app.profile.k0_2`. Since it is used as a touch watcher, I will type it as `View.OnTouchListener` and drop that import. I still need to check that whatever is assigned to it really implements that interface.

Without a `setVariable` override, a generic caller cannot set the view model. I will add one that handles id 24, the same id `setViewModel` notifies. It calls `setViewModel` and returns true, and returns false for any other id. This override probably should live in each concrete binding rather than in `FormBinding`, but I still need to check what the superclass declares. The other bindings written in this style need the same conversion so the project builds as a whole. Those include the notification bell, login and terms bindings; the bell and login bindings also move to `BundleKt`, `Fragment` and `kotlin.Pair`, and the bell also moves to the real observable classes.

A test should pin down several behaviours:
- Constructing the binding calls `invalidateAll`, leaving the flags at 32 and `hasPendingBindings` true.
- `setVariable(24, model)` sets the view model and returns true.
- Any other id returns false and changes nothing.
- `setLifecycleOwner` reaches both included bindings.
- The forgot-password listener passes `PREFILLED_EMAIL` when the email text is not null, and no arguments when it is null.